Error messages in the TAP search GUI are not reported consistently. Some components, such as the target list file uploader, log an error and also push text into a message panel themselves, so the same failure can appear twice or in different ways. Messages should go to the search form's single message panel, each reported once, so users see one clear notice.

Today SearchFormPanel builds its own MessagePanel when none is passed in and sets its width to MESSAGE_PANEL_WIDTH. Other components hold their own reference to a message panel and decide for themselves how to show errors. TargetListFileUploader.onSubmitComplete(), for example, calls logError and then addErrorMessage with the same text. Because of this the display path is scattered. A failure may show the same text twice, and a component that has no panel reference has no way to reach the user. I want a single utility, MessageDisplayManager, that knows the active panel. SearchFormPanel registers its panel with it right after the panel is chosen or created, so registration works whether the panel came from a caller or was built locally.

Passing the panel through every constructor is the alternative, and it would spread further across the code. Once display is centralised, the uploader's extra addErrorMessage call should go, leaving logError as the only report. I still need to check whether logError actually displays the message or only records it. A test should confirm that a failed target-file upload shows its error exactly once, in the registered panel.